List rows and title cards currently render as a single node whose text is the title and subtitle joined with a newline, with a string badge appended in parentheses. As a result, anything inspecting the UI tree, such as tests or tooling, cannot tell the title, the caption lines and the badge apart. Rows and cards should instead expose each piece as its own text element: the heading, each caption line, and the badge. Text blocks should also stop emitting an empty caption when there is no subtitle.

Today `row` calls `Elements.group("Row", ...)` and then overwrites `node.text` with `title + "\n" + subtitle`, tacking on `" (" + badge + ")"` when the badge is a String. `titleCard` does the same with "Card", also flattening name and subtitle into one string, though it passes `menu` and `trailing` through as group content. `sizedTextBlock` always emits a "Caption" text, even when `subtitle` is null. This flattening is why a consumer of the tree sees one opaque string rather than separate heading, caption and badge nodes.

I plan to open the node directly with `standin.UiTree.open`, emit the children through the existing `text` helper, and close the node in a `finally` so the tree stays balanced if a content lambda throws. For rows, the title becomes a "Text" node. Each line of the subtitle, split on "\n", becomes its own "Caption", since subtitles can carry several lines. A String badge becomes a "Badge" text, and any other badge is rendered as content through `Lambdas.content`. For cards, the title becomes a "Heading" that carries the modifier, with an optional "Caption", followed by `menu` and `trailing` rendered as content. `sizedTextBlock` skips the caption when `subtitle` is null. I'm not reusing `Elements.group` because it appears to take only the content lambdas and gives me no way to put text children before them. Whether the null-modifier and null-content cases inside `Lambdas.content` are harmless still needs a look. `onClick` handling stays as it is, attached after the node is built.

A test should check the child order and kinds: a row with a title, a two-line subtitle and a String badge yields Text, Caption, Caption, Badge. A row or card without a subtitle yields no Caption at all. A card's menu and trailing content appear after the caption. Clicking a row or card still invokes its handler.